Crop-detected image previews can stay blank after being rebound. If a preview group, or its second or third slot, was once bound with too few images, later binding with enough images still shows nothing. Previews should appear whenever images are available.

In CropDetectedImagePreviewsGroup, bindImages, bindSecondImage and bindThirdImage each pick an image by index with getOrNull. When the image exists, they load it and set a click listener. The missing-image path, which I still need to check, probably hides the group or slot. The present-image path never sets the view back to visible. So once a view is hidden, for example when a recycled row is reused or the data refreshes, a later bind with real images leaves it hidden. That matches the bug.

The fix is to set the view to View.VISIBLE at the start of each non-null branch: the whole group in bindImages, and binding.secondImage.root and binding.thirdImage.root in the other two. Doing it in each branch keeps every bind idempotent whatever the earlier state was. Resetting visibility in a shared spot would not be enough, because each slot is bound separately. A test should bind an empty or short list, then a full list, and check that the group and all three slots are visible.